The date picker dialog can be opened with a start date, but nothing checks that this date is what the picker shows. If the user presses OK without touching the picker, the callback should receive exactly that date, in the same "yyyy-MM-dd" form with zero padding. Otherwise a prefilled date could silently come back shifted or lost.

The J18 profile test opens the birthday dialog from the user-info screen. It moves the DatePicker to 1988, 6, 6, presses tv_ok, and expects "1988-07-06" in user_date. So that test covers the zero-based month and the padding only for a date the user picked. It never covers a start date handed to MyDatePickerDialog, where the month has to go into the picker and come back out. Reading "2020-03-05" into the DatePicker means month index 2. Writing it back has to add one again and pad both month and day. An off-by-one or a missing pad would show up only in this round trip.

I want to build the dialog straight from the test with the activity, a lambda that stores the result, "2020-03-05" and 0L. Going through the profile screen would not let me pick the start date myself. What the long argument means is unclear to me, so I pass 0L and do not rely on it. The dialog probably shows itself when constructed, since I reach it through ShadowDialog.getLatestDialog. The assertion is that OK alone hands back "2020-03-05" unchanged. If it fails, the dialog's parsing still needs a look.